The update checker is out of step with the rest of the app. It uses short letter names for the download task and its listener, such as b, c, a, A and m. These names are unclear and do not match the interfaces the rest of the project now uses, so the class cannot be read or maintained. The version check also sends an empty string as its first argument, so the server probably cannot tell which client is asking. The checker should build against the current HTTP, dialog and download interfaces and identify itself as the TV client. Behaviour should otherwise stay the same.

Today `UpdateChecker.requestVersion` calls `HttpModel.getInstance().versionUpdate` with an empty first argument. It handles failures in an override named `onError`. When a newer version comes back, the checker builds a `VersionUpdateDialog` through `init()`, `setCallback(...)` and `show(activity)`. Once the user accepts, it creates a `DownloadTask` through the builder and a `DownloadListener3`. Almost every member it touches there has a one- or two-letter name. The builder calls are b(200), c(false) and a(). The task calls are b(listener), A() and m(). The listener overrides are a, b, c, d and e, with several overloads of a. Which a means error, progress, retry or connected can only be told from the parameter lists.

That is the real problem. These names are unclear, and they no longer line up with what the rest of the project compiles against. The other view models already implement `HttpResultCallback.onFailure(int, @NotNull String)`. They have moved off the `org.b.a.d` annotation to `org.jetbrains.annotations.NotNull`. They read the user id through `BaseApplication.Companion.getUserId()`. So `onError` here probably no longer overrides anything in the callback. The dialog and download calls need the same check against the current builder and listener types.

I'll rename each call to its descriptive counterpart, matched by position and signature rather than by guessing. On the builder, the interval of 200 becomes `setMinIntervalMillisCallbackProcess`, `false` becomes `setPassIfAlreadyCompleted`, and `a()` becomes `build()`. On the task, `b(listener)` becomes `enqueue`, `A()` becomes `cancel()`, and `m()` becomes `getFile()`. The listener overrides become `started`, `completed`, `canceled`, `error`, `progress`, `retry`, `connected` and `warn`, each chosen by its argument list. The (task, Exception) overload is `error`, (task, long, long) is `progress`, (task, ResumeFailedCause) is `retry`, and (task, int, long, long) is `connected`. Both dialogs move to `build()`, `setResultListener(...)` and `showInActivity(activity)`. I could write a small adapter that keeps the old names, but that would hide the unclear names rather than fix them, so I'm renaming at the call sites.

The empty string passed to `versionUpdate` becomes "tv". It is probably the client-type parameter the server uses to choose the right package. That is a behaviour change, not just a rename, so I want to confirm what the endpoint expects.

The method bodies stay as they are. The null-activity guards, the `file == null` branch with its log and toast, and the dialog dismissal on cancel and error are all untouched. The progress forwarding to `sendBytesProgress` also stays. The cancel path needs a careful look. The progress dialog's result listener calls `onCancel`, which calls `downloadTask.cancel()`. `release()` also cancels and then nulls `downloadTask`. Both must reach the same method the old `A()` reached, or a dismissed dialog would leave a download running. The install step after `completed` is not part of this rename. It probably hands the file to the new `InstallUtils.installApk` through a FileProvider authority, and that is worth checking once the rest compiles. The Java-level `@NonNull` on the listener parameters can stay, because those signatures come from the download library, not from the Kotlin-facing callbacks.

For tests, the first thing to pin down is that the version request is sent with "tv". Next, a failure from the HTTP layer should land in `onFailure` and be logged with code and message. The download listener needs checks too. A started task should show the progress dialog. A completed task with a null file should toast instead of installing. A canceled or errored task should dismiss the dialog. Cancelling from the dialog, or calling `release()`, should stop the download and leave `downloadTask` null after `release()`.